The coroutine-lambda classes override `invokeCollect` with the parameters `arg0` and `arg1`. These names do not tell a reader which argument is the receiver scope and which is the continuation, so the argument-swapping call into `create` is easy to misread. Give the parameters meaningful names so the intent is clear.

In `WorkLoopCoroutine`, `invokeCollect(arg0, arg1)` calls `create(arg1 as EventChannel?, arg0)`. The second argument is the continuation, passed first to `create`. The first is the value that `create` stores as `scope` after casting it to `CoroutineScope`. The order is flipped between the two signatures, and with generic names nothing signals that this is intended and not a mistake. Renaming the parameters to `receiver` and `completion` makes the swap read naturally, and `create(completion: EventChannel?, value: Any?)` already uses the name `completion`. This is a pure rename, so behaviour, the override signature types and the casts stay the same.

The same pattern exists in the sibling lambda classes, such as `LaunchedBlock`, `HoldGesture` and `SessionMonitor`. They should get the same names for consistency. Where `resume(arg0)` and `invoke(arg0)` appear, they probably become `result` and `completion`. No new test is needed beyond the existing suites still passing and compiling.